In the staff screen, a search that matches nobody correctly shows the empty state. But a following search that does match someone can still leave the list hidden and the empty state showing. The visibility should follow the current results every time.

When a staff resource arrives that is not a Resource.ResourceLoading, the observer in CallbackHandler sets staffList to visible or gone and sets emptyStateView the opposite way. It decides this from staffFragment.getAdapter().getCurrentList(). The adapter's current list probably lags behind: it is updated through the adapter's own submission, which may finish after this callback runs. So after a no-match search, the check still sees the old empty list when the next results come in, and the empty state stays up.

I would rather read the list itself, staffFragment.getViewModel().getStaffList().getValue(), for both checks than try to time the callback around the adapter update. The null-or-empty handling stays as it is, so a missing value still counts as empty. I also want to check that the list is set in the view model before this resource is emitted. A test should search "Zebulon", wait for zero items and a visible empty state, then search "Ortiz". It should then confirm that staffList is visible, the empty state is gone, and the single row reads Ben, Ortiz, Math Teacher.